The song model stores a track's album name in a field and getter called `coverUrl`/`getCoverUrl`, so album sorting and everything that writes `album_name` looks like it uses a cover image URL. The album value should be named for what it holds, without changing behaviour.

In the comparator, case 1 is the album sort. It compares `getCoverUrl()` values, lower-cased, with `compareNatural`, and swaps the operands when `sortOrderKey` is not "ASC". The value is really the album name. Other callers make this clear: the playlist and podcast stores put it into the `album_name` column, and the adapters return it for the "Album" section. The misleading name invites someone to treat it as a URL. I am renaming the field, constructor parameter and getter in `Song` to `albumName`/`getAlbumName`. Every caller then changes in step, including this comparator, the adapters, the stores, `SongInfoFactory` and `HistoryEntryBuilder`.

I am not keeping a deprecated `getCoverUrl` alias. That would preserve the confusing name, and removing it lets the compiler flag every caller. The Parcel write and read order stay the same, so parcelled data is unaffected. Tests should check that album sorting orders by album name in both directions and that a Parcel round trip keeps the value.